A maintenance entry that is started from a genset row's maintenance button has no test coverage. Nothing checks that such an entry, once its content is picked, both signatures are given and it is uploaded, is stored against that genset with the chosen content and left waiting for approval. This flow is the main way field staff log work, so a regression would go unnoticed.

The existing tests in OlderMaintenanceTest cover flows such as date-order validation, which ends in a "Date order error" toast. None of them starts WeihuluruActivity the way a genset row does, with the "WeihuluruActivity.gensetdispalyname" and "genset_id" extras. The extra name looks misspelled, but the activity probably reads it under exactly that key, so the test has to use it as it stands. The job is to pin down what that entry path persists. I start from HomeFragmentTest.home() to get the logged-in state. Then I launch the activity with "Dock gate G1" and id 101, pick the item at position 1 of mlistView, and go through both signature dialogs (llayout_qianming, then lin_add_client), saving each with btn_savepicture. Finally I press upload.

Checking only the toast would be weak. Instead I read the last entry of the server's "maintenanceRecords" through HomeStore.list and assert three things. TypeContent should be "Replace air filter", which I expect is the label at list position 1 in the fixture; that needs a check. GeneratorSetId should be 101, so the extra really carries through. Status should be 0, which I take to mean pending approval. The main looper has to be idled after each dialog opens so that ShadowDialog.getLatestDialog returns the right dialog. I run AppHost.run after upload so the network round trip finishes before I assert anything.